The choice-job test checks that a vote report shows its "Evening" option, but it never checks the vote's age. A fresh vote should read as a few seconds ago. Without a check, a broken relative-time label (for example one thrown off by time zones) goes unnoticed.

Right now ChoiceJobsTest waits for the first ChoiceReportItemView in the pager and asserts only that its texts contain "Evening". Then it moves on to the pie tab. The relative-time text on the report row is never checked, so the test would still pass if it read hours or was missing. Tests for comments, chat, sessions and the refresh header are getting the same kind of age check, and alarms a countdown check, so this row should match them.

I build the expected fragment from resources, R.string.second followed by R.string.before, and I don't hard-code any words, so the check holds in any locale. The vote was just cast, so the seconds unit is the right one. I add a trailing space to the fragment and use contains rather than endsWith. My guess is that the age sits inside a longer string in this view, with more text after it, but I should confirm that against the layout. The assertion message names what it checks, "the vote's age in seconds", and it sits before the pie tab tap so it runs against the same row.